In SelectTimeFragment, the view setup reads the shared FragmentRouteSelectionBinding through the positional names first, second, third and fourth. Nothing says which field is the close icon, the zone card or either time list, so it is easy to wire a listener or adapter to the wrong view. The wiring should use descriptive field names and keep working exactly as it does now.

Right now the setup code attaches SelectTimeClickListener with index 0 to the ImageView cast from binding.second and with index 1 to the MaterialCardView cast from binding.first. It puts a three-column GridLayoutManager and its adapter on the RecyclerViews cast from binding.third (times in) and binding.fourth (times out). The binding class is shared. Other fragments such as ParticipantsSelectionFragment, EmployersSearchFragment and SelectLeaveCompanyKppFragment are moving to names like input, list and clearIcon, so this fragment has to follow the renamed fields or it stops compiling.

I rename the references to closeIcon, zoneCard, timesInList and timesOutList. Each new name goes in the same spot as the old positional one: second becomes closeIcon, first becomes zoneCard, third becomes timesInList, and fourth becomes timesOutList. That way the listener indices, the casts, the span count of 3 and the adapters all stay put. I keep the casts rather than retyping the fields, because that is the pattern everywhere else. Any remaining readers of these fields elsewhere in the project still need checking. A quick UI check should confirm that tapping the close icon and the zone card fires the right handler, and that both grids show three cells per row.